The beauty popup passes the raw numbers -1 and -2 as its width and height when it builds its PopupWindow. Readers have to know by heart that these mean match-parent and wrap-content. The size should be stated in a readable way, and the popup should behave exactly as it does now.

In BeautyPopup the constructor inflates R.layout.popup_beauty and hands the view to PopupWindowUtils.buildPop with -1 and -2. These are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the popup spans the full width and wraps its content vertically. Nothing is broken. The literals are just opaque, and someone could "fix" one of them to a pixel size by mistake. Using the named constants says the same thing clearly. It needs a new import of android.view.ViewGroup next to the existing android.view imports.

I could use WindowManager.LayoutParams instead, or rewrite buildPop to take named arguments. But the ViewGroup constants are the conventional ones for PopupWindow sizes, and changing the helper would spread to other callers, which I'd still need to check. Runtime behaviour should stay the same, so the check is simply that the popup still opens full-width with wrapped height.